The date range picker has no way to receive the user's input. Choosing a period, picking the from and to dates, and pressing Confirm do nothing. Without this, players cannot change the period used by transaction history or the summary. The picker should record each choice and return the confirmed range.

DateRangePickerViewModel already holds mutable state for the range, the from and to dates, and the actions, and it has a way to recompute whether Confirm is enabled. Nothing feeds UI events into that state. The screen now sends Event.RangeSelected, FromDatePicked, ToDatePicked and Confirm, so I need one onAction entry point that handles each of them. This matches how the fragment and the transaction history test drive the screen. When a custom range is selected, the from and to fields are set from that range's own ends, wrapped in ValueBox, so a new custom period starts empty only where that range's ends are null. Other periods leave the stored dates alone, because the screen already hides the fields for them.

On Confirm with no range selected, I return early. When the range is custom, I rebuild CustomDateRange from the current from and to values instead of sending the stale object. In every branch except that early return, updateConfirmEnabled runs last. Tests should check that selecting "last week" confirms that range, and that a custom range confirms with the picked dates.